The question fragment's fields for the selected options, the text box and the question text have been renamed. The filter-apply click listener still uses the old names, so the project no longer builds. The listener should work again against the renamed fields and keep its behaviour.

FilterApplyListener runs through five option flags on the fragment. For each selected option it appends the zero-based index and a comma to fragment.answer. It copies the edit text into the fragment's question, trims the trailing comma, and calls NetworkManipulator.getInstance().login(false, answer, question). The fragment now names these fields select, et and question_text, so every reference here breaks. SubmitClickListener has the same problem with select and et, and I am updating it alongside.

I am only retargeting the names. I am not reshaping the logic or adding accessors to the fragment, because this class is just catching up with the rename. The indexing stays zero-based, unlike the one-based answers in SubmitClickListener, and the comma trimming stays as it is. I still need to search the project for any other uses of the old field names. A test should check that selecting options 0 and 3 with some typed text calls login with "0,3" and that text.